The zoom click listeners each hand their animation to a differently named, scattered listener class: RunnableAnimationListener here, and nested AdManager listeners in the sibling listeners. The listener names and placement should be consistent and descriptive, so that the click-to-animate path is easy to follow and maintain.

ZoomRunnableClickListener loads R.anim.zoom_in in onClick and attaches a RunnableAnimationListener built from controller and onEnd before starting the animation on the tapped view. The sibling listeners are being moved to a shared NamedAnimationListener in the controllers package, because the old AdManager.StringAnimationListener and TitleAnimationListener both just took an activity and a string. This listener differs: it carries the AdManager and a runnable to run afterwards. So it cannot merge into NamedAnimationListener. It gets its own clearer name, AnimationEndListener, which says what it is for. The constructor arguments, controller and onEnd, stay the same.

The class doc comment has to name the new listener too. The listener class itself is renamed elsewhere. Any other users of RunnableAnimationListener probably need the same update, so I'll search for them. A test should check that a click starts zoom_in and that onEnd still runs when the animation ends.